EventBus handlers across the app compare the "type" field of Map events against bare integers such as 78, 88, 330, 44 and 773. Nobody can tell what these mean or check that sender and receiver agree. Each type should be referred to by one shared, readable name.

Today IndexActivity's sticky onSuccessConnect checks whether the type is 78. If so, it selects the selection tab and removes the sticky event, so only that type is consumed and all other types stay sticky. The 78 means "member logout", but nothing in the code says so. The same problem runs through LoginActivity (44), RegisterContainerActivity (88), GameFragment (330), MemberFragment (77, 773, 7721) and others. A typo on either side would silently stop an event from matching. I'm moving these values into compile-time constants in a central EventCenter class. They must be constant expressions, because several handlers use them as switch case labels. I'm not introducing an enum or separate event classes: that would change every poster and the Map payload shape, and this is meant to be a pure rename.

The numeric values have to stay exactly the same, so MEMBER_LOGOUT must still be 78. Behaviour is unchanged, including which events are removed from the sticky cache. The comments that quote the numbers need updating to the new names. Every poster of these events, which are probably in connect/config classes, should also switch to the constants. A test could post a sticky Map of type MEMBER_LOGOUT and assert that the tab switches and the sticky event is cleared.